The restaurant "pridelin place" list item, like several sibling list items, reads poorly. Its base class and overrides have unclear short names (`ql.a_2`, `p`, `r`), its Glide image chain uses opaque calls (`i0`, `Y`, `i_2`), and the gradient colours go through `androidx.core.graphics.a_2.j`. Nobody can tell what the code does without tracing those names. I want the item written against the public FastAdapter binding-item API, Glide's request API and AndroidX `ColorUtils`. Behaviour must stay the same: same view type, same centre-cropped image with the themed placeholder, same name text and same rounded gradient overlay.

Right now `PridelinPlaceItem` extends `ql.a_2`. It declares its view type through an overridden `getType()` function, binds in `p` and inflates in `r`. On every bind it asks the `RequestManager` to load `data.imageUrl`, applies an `i_2` transformation, sets a placeholder resolved from `R.attr.image_placeholder` through `.Y`, and loads into `binding.image`. It then sets `nameText`. At inflation it turns on `clipToOutline` for the image. It also builds a top-to-bottom `GradientDrawable` between two alpha variants of a colour, 0 and 178, using `a_2.j`.

The meaning of each odd name is clear from how it is used. `i_2` sits in Glide's bitmap-transformation package and acts as a centre crop. `i0` applies a transformation, `Y` sets the placeholder, and `a_2.j` sets an alpha component. `p` and `r` are FastAdapter's `bindView` and `createBinding`. I switch to those real names: `AbstractBindingItem`, `bindView`, `createBinding`, `.transform(CenterCrop())`, `.placeholder(...)` and `ColorUtils.setAlphaComponent`. Wrapping or aliasing the short names would only keep the confusion alive, so I don't do that.

One subtle point is `type`. In the binding-item API it is a property, so `getType()` becomes `override val type: Int get() = ...` and still returns `R.id.itemRestaurantPridelinPlace`. `createBinding` keeps the nullable `ViewGroup?` parent. `equals` and `hashCode` keep comparing `data`, so the diffing behaviour is unaffected. The same conversion applies to sibling items: `LoadingItem`, `SearchItem2`, `HeaderItem`, `PromoDescriptionItem` and the shop category items. Those shop items also get identifier and type properties and Glide's `load`/`into`. Any remaining users of `ql.a_2` or `app.list.a_2` probably still need a look.

A test should check four things. The item reports the expected type id. A bind sets `nameText` to `data.name`. The Glide request uses a centre crop and the themed placeholder. The created binding has `clipToOutline` enabled and a gradient background whose end colours carry alpha 0 and 178 with the configured corner radius. Two items with equal data should compare equal and have equal hash codes.